The Robolectric start-program test walks the app's screens against the local stub server, but the host lacks what a real device already has before launch: a device id, and Firebase already started. Screens that need these fail or misbehave. The test should see a device-like environment.

TestServer is the shared object that starts the local server once and points the app at it. StartProgram, though, still starts its own LocalServer and sets the server and chat system properties itself, so the server setup is duplicated. Under Robolectric, Settings.Secure has no ANDROID_ID and nothing runs Firebase's init provider. On a device that provider would do it, so code that reads the device id or calls Firebase probably breaks during the walk. I'm putting one preparation step on TestServer so any test can call it. It writes a fixed ANDROID_ID and initializes FirebaseApp from the app's google-services settings, but only when FirebaseApp.getApps is empty. That guard lets it run more than once.

StartProgram then uses TestServer.server and calls the new step. Once the screens run further, they may also start system screens such as a permission request. So the next intent should be the first started activity in the app's own package, not just whatever comes next. The test should pin down that every app screen is reached and rendered.